The private helper in ReviewReservationFragment that finishes the flow after the payment status update is spelled "proceeedAfterPaymentStatusUpdate", with three e's. The typo makes the method hard to search for and looks careless. It should be spelled correctly, with no change in behaviour.

Right now the fragment calls proceeedAfterPaymentStatusUpdate from two places. One is the success branch of the payment status callback, when paymentStatusResponse.isError() is false. The other is the else branch that skips the status update. The method hides the loading indicator through LoadingInterface and sets TableReservationActivity.isReservationComplete to true. The only problem is the misspelled name, so the fix is a straight rename to proceedAfterPaymentStatusUpdate.

Because the method is private, every caller lives in this class, and I only need to update the declaration and those two call sites. I'll still search the project for the misspelling in case something refers to it by string. That would probably be reflection or a log tag, though nothing suggests either. Nothing else changes: the error branch still calls showErrorScreen, and the empty exception catch stays as it is. No new test is needed beyond the build compiling and the existing reservation flow still marking the reservation complete after a successful status update.